From the home-screen widget's tune window, a user on the free plan can join a custom encrypted channel, which the console only allows on Pro or Business. The window should apply the same paid-feature gate, say what needs the upgrade, and stay open.

Today `checkRadioReady` accepts only a `MainActivity` and hands off to its `checkAvailability(reason)`, which is probably where the console shows its upgrade prompt. The widget's tune window is a different `Activity`, so its confirm handler cannot reach the gate and calls `joinChannel` directly. I could copy the availability test into that handler, but then the gate would live in two places. Instead I will widen the parameter to `android.app.Activity`. A `MainActivity` keeps its current path, so existing callers behave as before. Any other window reads `isAvailable()` from the engine held by the `RadioApplication` and, when the gate is closed, shows a long toast: "$reason requires Pro or Business". Because the method stays `@JvmStatic`, the Java handler can call it directly.

In the tune handler, the call site decides which channels need the gate, and that condition still needs a careful look. On success the handler should also start the radio service and redraw the widgets before it closes the window. A test should open the window from the large widget's TUNE button and try a custom channel on the free plan. It should pin the exact toast text, check that the window stays open and the radio stays off, and then check that a preset such as 145.500 tunes and closes the window.